The loading overlay with a cancel button keeps the first cancel callback it was ever given. When a later screen action shows the cancelable loading cover with a different listener, tapping cancel runs the stale callback from the earlier caller. It should run the one supplied for the current call, so cancelling aborts the operation the user is actually waiting on.

Right now the method lazily inflates loadingCoverCancel, and the click listener on the cancel ImageButton is attached only inside that first-inflation branch. The anonymous listener captures the `listener` parameter from that first call. Every later call reuses the cached view and skips the binding, so the captured listener never changes. The existing comment even records this. The cause is that binding sits inside the lazy-init block. I could drop the cached view and inflate a fresh one each time, but keeping the single inflated view and rebinding the button on every call is simpler. setOnClickListener replaces the previous listener, so nothing builds up. The click handler still calls hideLoadingWithCancel before invoking onCancel, and a null listener still only hides the overlay. I'll update the comment to describe the new behaviour.

In a related place, ContentPresenter.reset now cancels currentUpload so a stale upload can't refill cleared fields. That looks like the sort of work a cancel callback might end. A test should show the cover twice with two distinct listeners, click cancel, and assert only the second fires and the overlay is removed. A null listener should still just hide it.